The binding classes look up child views through a project-local helper, views.ViewFinder. The air quality card binding and its sibling bindings should use the standard AndroidX view binding lookup instead. The binding code then depends on the supported library and no longer relies on a custom utility.

Today AirQualityCardBinding's bind method fetches the AirQualityView and the two AppCompatTextViews with ViewFinder.findChildView(rootView, id). Each result is checked for null, and a null breaks out of the missingId block. The other binding classes in this family follow the same pattern: HeaderTextBinding, ActionButtonsBinding, ScrollContentBinding, ForecastItemBinding and SearchFormBinding. They all need the same swap. ViewBindings.findChildViewById from androidx.viewbinding fills the same role. It is generic over the view type and probably returns null when nothing matches, so the casts to AirQualityView and AppCompatTextView, the null checks and the missingId flow can stay as they are. Only the import and the call name change.

I keep the numeric ids and their order untouched, so the failure path still reports the same id. I still need to confirm that the viewbinding dependency is on the build path. Once every caller has moved, the ViewFinder class may be left unused. A test should inflate the card and check that binding succeeds. It should also check that a layout missing one of the ids still fails through the missing-id path.